Sound effects are played from RoundController through a singleton instance of Assets (Assets.instance.kickSound and similar). We want the loaded sound effects reachable directly from the Assets class, so callers don't depend on a singleton instance just to play a sound. The game must keep playing the kick, life, firework and music sounds exactly as today when sound is enabled.

RoundController plays four sounds, kickSound, lifeSound, fireworkSound and musicSound, each time going through Assets.instance. The calls sit behind Prefs.isSoundOn() checks and pass volume, pitch and pan arguments such as 0.02f, 2.0f, 0.0f for the kick. Because Assets is changing so the sounds are reached directly on the class and not through the instance, every reference here must drop the .instance hop. Keeping a singleton and redirecting it is possible, but it would leave two ways to reach the same sound, which is the clutter this change removes.

In this file I only rewrite the references. The play arguments and the Prefs.isSoundOn() guards stay as they are, so behaviour should not change. I still need to check the Assets class itself and any other screens or controllers that use Assets.instance, because they probably need the same edit to compile. The sounds also have to be loaded before any of these calls run. A test, or at least a manual run, should confirm that each of the four sounds plays at its present call site when sound is on and stays silent when it is off.